The flavor picker's tap handler still uses the adapter's old name for its owning dialog and a misleadingly named dialog flag, which is being renamed. It has to use the new names so it keeps compiling and toggling flavors works as before.

Right now FlavorClickListener reads the adapter's `dialog` field, casts it to FlavorDialog, flips the selected state of the FlavorInfo at `position`, and sets the holder's flavorText background to #b4b4b6 or #14c9f6. In both branches it then reads `DEFAULT_TAB` from the dialog. That name reads like a constant about which tab opens first, but the code uses it as a live state flag on the dialog. The adapter's field is probably being renamed to `owner` to match how other code refers to its owner, and the flag to `initialized`. The listener has to follow both renames or it will not compile.

I keep the change to a rename of the references. The selection logic, the colours, the local `defaultTab` variable and the odd nested check stay as they are, because this change is not the place to alter behaviour. Both branches read the flag, so I update both. Any other readers of these fields probably need the same update, and I still need to check them. A test should select and deselect a flavor and check that the `selected` value and background colour flip each time. It should also check that the flag read comes from the dialog held by the adapter.